The feed tests leave two user-facing paths unchecked. No test taps the share sheet's cancel option, and no test checks that the unlock dialog is titled with the locked episode it is about to buy. A regression in either would go unnoticed. Both should be covered.

Right now the share test in FeedActionsTest runs through three options of the share dialog: copy link, WeChat session and moments. For each one it taps the share button 2131297395 and then clicks the option inside the latest ShadowDialog. The cancel button, 2131297344, never gets clicked. I'll add it to the same options array so it goes through the same loop and not a separate test. That way cancel gets the same checks the loop already applies to every option. One thing to look at is how the loop uses the count of "server/invite/info" requests. If it expects a fixed number of link fetches tied to the array length, cancel might not trigger one, and that expectation would need to change.

In the unlock test, the dialog is only checked for being visible. Then it gets clicked through. I'll assert on feed.episodeDialog.titleView before buying. The expected text is "都市故事·晨光 第4集", which matches the episode whose URL ends in /101/4.m3u8 after the purchase. This pins the title to the locked episode, so a dialog that shows the wrong episode or an empty title would fail the test.